Validation errors shown on a wizard form can change or vanish after the form receives them. Every validation run by this required-fields config reuses one errors map: it empties that map and hands the same object to the form. Any later validation, even after the config is frozen, rewrites errors the form already holds. Each form should keep the errors that describe its own field's validation. Separately, a missing value for the datastore option should not crash with a bare null-pointer error.

Right now validateField calls vErrors.clear() on the instance field and passes that same HashMap to the form. So the form never owns its errors. It holds a reference that the next validateField call empties and refills. freeze() only sets configured and does not stop this. A config that is configured once and then used again, probably across many wizards, leaks one field's errors into another form's state. I could copy the map before handing it over, but a new local HashMap per call is simpler and removes the shared state completely. Inside validateField I declare a local vErrors, which shadows the field, so the rest of the method body can stay as it is. The field stays because clear() still empties it. I am rewriting the comments on the field, on validateAllFields and on freeze() so they no longer say the map is shared or changed after freezing. validateAllFields still stops at the first invalid field and still passes only that field's errors on.

In the datastore branch, value comes from form.getProperty and can be null, which makes value.equals(BROWSE_DATASTORE_VALUE) throw. Before that comparison I pass a null value through validationUtil.getStringParameter. I still need to confirm that it throws a meaningful ActionException for null; if it returns normally, the equals call would still fail. Tests should check two things. First, the error map a form receives after one validation is unchanged by a later validateField call. Second, a null datastore value produces the intended exception, not a NullPointerException.